Several screens use bare magic numbers where Android supplies named constants. The category list's item background is set with -1, and the Twitter login and timeline screens exchange result code 1. Code this unclear is easy to misread or to break when edited. Each value should be written as its named constant, and behaviour should stay exactly the same.

In SearchView, both the leading "0" whole-set entry and each category read from CommonDataClass.g_xmlDataObj get setItemBackColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so naming it changes nothing at runtime. The reader just sees the intent instead of having to decode a sentinel-looking negative. I use the constant and keep the literal's meaning; I don't pick a new colour, because the job is clarity and not a visual change. Color probably needs an import in this file, and I'll confirm it compiles.

The same applies to result code 1. TwitterLogin passes it to setResult in two places, and TwitterView's onActivityResult switches on it. Activity.RESULT_FIRST_USER equals 1, so sender and receiver have to change together. If only one changes, the code still matches at runtime but the reader loses the link between them. A test should check that the category items still render white and that the login-to-view result path still sets m_hashTag.